The offer-details input dispatcher does not compile. For the load-details success case it passes the payload as a star-projected `List<*>`, but `LoadOfferDetailsSuccessInput` probably expects a list of `Any`, so the types do not line up. The dispatcher should compile and keep forwarding the loaded details to the view model.

Today the dispatcher switches on an id and pushes one input per case onto `viewModel.inputSubject`. For id 2 it casts `obj` to `List<*>` and wraps it in `LoadOfferDetailsSuccessInput`. The constructor most likely takes `List<Any>`, and a `List<*>` cannot be passed there, so the call fails to type-check. Other files are being adjusted at the same time for similar type and API mismatches, such as the `inputs`→`inputSubject` rename, `logError`→`logException`, and Koin's `activityViewModel`. This fits the same cleanup.

I'll cast to `List<Any>` directly. The existing comment says only the outer type is checked, and that holds: the cast is unchecked on the elements, and I keep the comment. Null elements are the edge case, since they would pass the cast and could break consumers expecting non-null items later. Changing the input's declared type instead would ripple into the view model, so I leave it alone. A test should check that id 2 with a list emits `LoadOfferDetailsSuccessInput` carrying that same list, and that a non-list payload throws `ClassCastException`.